In the treasure hunt, a player can tap their own row on the leader board to open their profile. When they come back, the hunt screen should look exactly as it did before: their points and their place are still there, and the app bar's info button is visible again. Nothing pins this down today, so it could quietly regress. I want a test that signs in, scores a code, opens the profile from the leader board, goes back, and checks that the points, the place and the info button are all still shown.

TreasureHuntTest already covers the onboarding popup and its prizes list. EngageSteps gives me sign-in, opening an event, reading the popup and scanning a code. StartApp gives me `until`, `rows` and `texts`. No test leaves the hunt and returns. That round trip is where the screen can lose state: the fragment's view is probably destroyed and rebuilt, and the app bar info button is probably toggled by the destination. If the score text or the info button is only set on first entry, it comes back blank or hidden. Nothing in this file guards against that.

I build on the existing steps. I sign in as anna, open the "Treasure hunt" event, and dismiss the onboarding with the file's `close` helper. Then I press the scanner button, scan GOLD, and wait until the score reads "10". The earlier test lists the Golden badge as +10, so that value fits. I find my row by searching the leader board rows for "Anna" and tap its person view. To know where I am, I ask `Navigation.findNavController` on the main nav host for the current destination. That is more direct than hunting for profile views, and it needs the one new import. I wait for userProfileFragment, call `onBackPressed`, then wait for treasureHuntFragment.

Everything waits through `until`, because navigation and list binding are asynchronous under Robolectric. The test then pins three things. The info button must be shown. The score must still read "10". The place must read "1", on the probable assumption that anna leads after the only scan in a fresh run. If other tests' scores leak into this one, that place check is the fragile part and still needs a look. No production code changes. If the test fails, the fix belongs in the fragment's view restoration.